Several composable lambdas and models, ContentRenderer2 among them, declare their click handlers as Callback. The rest of the UI code passes zero-argument callbacks as fh.a_2. The click-handler fields and constructor parameters should use that same type so these components keep compiling and callers can pass handlers straight through.

ContentRenderer2 has two constructors. One sets kind to 1 and takes size before the two colors. The other sets kind to 0 and takes the colors before size. Argument order alone picks the renderer. Both constructors take a Callback for onClick and store it in a public final Callback field. The sibling classes that change alongside it, such as ComposeRecomposeLambda, BannerLambda, ChannelRowLambda, Feature and ConnectBannerContent, are moving their callback fields to fh.a_2. MapComposables.PlaceRow and SearchBar are moving their parameters the same way. If ContentRenderer2 keeps Callback, it no longer matches what the callers hand it.

The fix is a straight type swap. I change the field and both constructor parameters and leave the parameter order, kind values and other fields alone, because the order is what tells the two overloads apart. I do not add an adapter or a second overload that takes Callback, since that would keep two handler types alive. Anything that builds ContentRenderer2 or reads onClick probably needs a look for leftover Callback references. A test should build it through each constructor, check that kind comes out as 1 or 0, and check that invoking the stored onClick runs the handler.